The setter-discovery check in JsonReader compares a method's modifiers against the bare number 1, with only a trailing comment saying it means public. The literal obscures the intent. I want the check to read plainly as "exactly public" while keeping the same setters qualifying as today.

Right now JsonReader walks a class's methods and treats one as a setter when its name starts with "set" and getModifiers() equals 1. It also needs a void return and exactly one generic parameter type. The comment above already explains that only methods whose modifiers are exactly public qualify, so final, static or synchronized setters are skipped. The magic 1 is the only thing that makes a reader go check the reflection docs. Modifier.PUBLIC carries the same value, so I'll import java.lang.reflect.Modifier and compare against that constant.

I could switch to Modifier.isPublic(), but that tests a single bit. Final, static and synchronized setters would start qualifying, which would break the documented exact-match behaviour. So I'm keeping the equality. The getter check in JsonWriter gets the same treatment, since there the exact match is what keeps getClass out as a "class" property. A test should pin that a final or static setter is still ignored while a plain public one is used.